The update flow has two separate, differently named sets of download states, so screens disagree about which state types exist. I want one update state type shared by every screen, so the search screen's update button and the update dialog read the same values and show consistent labels.

Right now the search content picks its update button label with an exhaustive when over UpdateState. It matches DownloadingState, VerifyingState, ReadyState, FailedState and AvailableState. The sealed UpdateState in app.update, however, declares Downloading, which is a data class with progress, downloaded and total. Verifying and Failed live in their own files. Another screen still casts to a separate DownloadState with its own Idle and Downloaded. I am collapsing all of this into one hierarchy. The state file gains AvailableState and ReadyState, and Installing goes away. That means the *State-suffixed names for downloading, verifying and failed have to go from this file too.

I could keep the old names as aliases, but that keeps two spellings for the same state, and the drift would come back. So here I only switch the imports and the two when branches to Downloading, Verifying and Failed. The labels stay the same, and because the when must stay exhaustive, the compiler will catch any state I miss. The `as UpdateState` cast only holds if whatever writes this state now writes the unified types. That still needs a look. A test should map each of the five states to its label, and check that Downloading and Verifying share "Đang tải...".